The shared response helper class in org.reactivestreams has meaningless names: the class is `a_2`, and its methods are `c`, `e` and `a`. Every response handler that calls them is hard to read without opening the helper. These should be renamed to say what they do, and all callers should use the new names.

The helper class `a_2` has three static methods. `c(message, emitter)` fails a SingleEmitter with a Throwable carrying the message. `e(response, emitter)` calls onSuccess with response.body(). `a` inflates a layout from the parent's context and throws NullPointerException with the given message when nothing comes back. In this handler the 503 branches call `a_2.c("503", emitter)`, and the second branch passes a successful response through `a_2.e`. The Kotlin and Java handlers elsewhere follow the same pattern. The names give no hint of any of this, so the call sites need comments to explain them.

I'll rename rather than inline the emitter calls at each site, because the helpers are shared by many handlers and adapters. A pure rename keeps behaviour identical. That includes branch 1 here, which passes a successful response on even with a null body, and the "503" message text. I'll move the class to a file matching its new name. Every import and every fully qualified reference has to be updated, including `a` in the adapters, which I still need to track down. A compile of the whole project is the real check. A test could confirm that the fail helper emits an error carrying the message and that the success helper emits the body.